The widget drawing lambda class does not build. Its imports point at packages that do not exist, and its return type does not fit the one-argument lambda contract its callers expect. It also reads fields that the widget UI state classes and StepsState no longer expose under those names. Separately, the steps goal arc takes its track and progress stroke widths as raw pixels, so the arc looks different at each screen density. I want the class to compile against Compose and the current state classes, return Unit from every kind, and draw the steps arc at a consistent physical size.

WidgetDrawLambda is one Lambda subclass whose kind field picks the body. Kind 0 places a placeable at an animated offset. Kind 1 draws on a canvas. Kinds 2, 3, 4, 6, 8 and 9 call drawContent and then, unless the widget's state is DASHBOARD, stroke a rounded outline with a b0(14) corner radius. Kinds 5 and 7 draw that outline on a plain DrawScope. The else branch draws the steps progress arc. Today the imports name packages like drawscope, graphics, unit, packing and sizing that don't resolve, and the class declares Lambda<Any?> with invoke returning Any?, yet the KDoc says every kind returns Unit.

I'll point the imports at the real Compose types and use aliases so the body keeps its short names. NodeDrawScope and e0_2 both become ContentDrawScope, StrokeStyle becomes Stroke, StrokeEffect becomes PathEffect, PackedOffset becomes IntOffset, and w0_2 and v0_2 become Placeable and its PlacementScope. The small helpers the body relies on (FloatPairs, SizePacking, PackedSizes, ColorValue, GradientDefaults, ListFactory, ObservableState, plus extensions such as b0, a, i, t0, D0, s0, rotate, currentSize, setSize and canvas) go into a new app.compose.lambdas.widgetdraw package that hands each call to the Compose graphics API. I could rewrite every call site as plain Compose, but that would touch all the branches at once. Keeping the names and backing them with thin helpers keeps the drawing logic unchanged and easy to review. The UI state types get aliases too: MatchWidgetUiState maps to app.teams.NbaWidgetUIState and DalletroWidgetUiState maps to garvotix.ChronosWidgetUIState.

Next I'll change the type to Lambda<Unit> and Function1<Any?, Unit> and make invoke return Unit, which is what the KDoc already says. Callers that hand this to drawWithContent, drawBehind or a layout placement block probably want (T) -> Unit, so I'll check how they construct it. For kind 0, the static v0_2.j(placementScope, placeable, packedValue) call becomes a place(IntOffset) call inside with(placementScope). The offset stays the animated value, and the placement uses IntOffset directly instead of its packed long.

The state classes now expose state rather than widgetState. I'll update all eight outline branches, and the DASHBOARD comparison stays the same. StepsState now calls its goal targetGoal. The sweep logic is unchanged: it caps at the 260-degree track, and when progress is at or above goal it uses the full 260 without dividing, so goal 0 with progress 0 doesn't divide by zero.

The real bug is density. StepsGoalKt.trackWidth and progressWidth are probably dp values, but they go straight into padding and the Stroke constructors as pixels. Passing both through canvasDrawScope.b0 converts them to pixels with the scope's density, the same way the outline branches treat their corner radius. The inset math is unchanged: half the track width on each side, with width used for both sides so the arc stays square. The explanatory example in the comment now only holds when the density is 1, and I may reword it.

For tests, I'd render each outline kind with a state that is DASHBOARD and one that isn't, and check that the outline appears only in the second case. For the arc, I'd use two densities and confirm the stroke width and inset scale with density. The sweep should come out as 130 for progress 5000 against a targetGoal of 10000, and the full 260 at or above goal, including goal 0. For kind 0, I'd check that the placeable lands at the animated IntOffset. I still need to look at the unshown callers to confirm they compile against the Unit-returning signature.